In ConnectCenterApp, the local variable holding the freshly resolved system theme color is named curSystemColor2. The trailing "2" suggests a second copy of some value and reads confusingly. It should carry a plain, descriptive name so the theme-change check is easier to follow, with behavior kept exactly as it is.

In the configuration-change handling, the code resolves the current theme color with ThemeIconHelper.resolveThemeColor(null) into curSystemColor2. It compares that with the field mCurSystemColor. When they differ, it logs, stores the new value in mCurSystemColor, updates CardTransitions.setSystemColor and posts NormalEvent(4103). The "2" suffix has no clear meaning, and it makes a reader wonder whether some other curSystemColor is involved. I rename it to curSystemColor, which matches the field minus its "m" prefix, following the file's naming convention.

This is a pure rename, so the color comparison, the field assignment and the event posting all stay the same. Before settling on the name, I need to confirm nothing else named curSystemColor is in scope in this method, because that would cause a compile error or shadowing. The name is only used in the comparison and the assignment, and both need updating. No test is needed beyond the existing ones: the event should still fire when the color changes and not fire otherwise.